Some local variable names in the comparison merge decorator mislead the reader. A variable holding an already-built bidirectional map of delegates to wrapped differences is named as though it were still a builder. Two loop variables are called "iterator", but one holds a map entry and the other a disposable. Anyone reading the wrapping, sub-comparison and disposal logic has to look twice to work out what each name refers to. The names should say what the values are, and behaviour should stay exactly the same.

The decorator builds `diffToMergeMap`, calls `build()` on it, and stores the resulting `ImmutableBiMap<Delegate, T>` in a local called `finalWrapBuilder`. That value is then handed to `MergeWrappingGraphModel` and to `addMergeToSubComparisons`. Calling the finished map a "builder" suggests it is still mutable, and that confuses people reading the comment about needing both directions of the map. In `addMergeToSubComparisons` the loop over `input.getSubComparisons().entrySet()` names each `Map.Entry` "iterator". In `dispose()` the loop over `fDisposables` also names each `Disposable` "iterator". Neither is an iterator. The problem is only about names, not about what the code does.

I want names that match the types: `finalWrapMap` for the built bimap, `entry` for the map entry, and `disposable` for the element being disposed. I considered inlining `diffToMergeMap.build()` at each call site. That would build the map more than once and give the graph model and the sub-comparison map two different instances, which goes against the one-to-one wrapping the comments insist on. So I keep the single local and only rename it. In `addMergeToSubComparisons`, `differenceMap.get(entry.getKey())` is called twice, and I leave both calls as they are. The rename is not the place to restructure that, and the comment about a missing wrapper producing a null key that `ConcurrentHashMap.put` rejects still applies unchanged.

The renamed identifiers are all locals and loop variables, so no signature or caller outside these methods is affected. `fDisposables`, `fParentNotifier.set(null)` and the order of disposal stay the same. Several other classes in the merge area are getting similar clarity-only renames: parameter names in `NullMergeController.initialize`, and a boolean accumulator in `MergeableSubComparisonsNotResolved`. I should keep this change free of any logic edits so the whole set reads as a pure cleanup.

Nothing new needs testing, because behaviour does not change. Existing tests that cover decorator construction, sub-comparison wrapping and `dispose()` should keep passing. If coverage is thin, a test could check that every sub-comparison is disposed when the decorator is disposed, and that the parent notifier is cleared. Both are guarantees these loops provide, and a careless rename inside them would most likely break them.